In IMEngine, the code that reads cached chat messages from the local database names its column-index locals `index`, `index2` and `index3`. The code that notifies full listeners names its loop variable `listener2`, and the "checkNewMsg" branch of the socket handler reads its flag into `flag2`. A reader cannot tell which column or value each of these holds without tracing back through the code, which makes the message-loading paths easy to misread and easy to break. I want these locals to have descriptive names. Behaviour should not change at all: same queries, same listener callbacks, same handling of new-message notifications.

The two local message loaders each query "DB_IM_NAME" filtered by target and user code, newest first, with a limit. The second also filters by an end timestamp. Both then fetch column indexes for "json", "local_id" and "read" into `index`, `index2` and `index3`. They walk the cursor, parse each JSON row with `getModelForLocal`, and set `localID` and `read` on the message. They prepend each message to a list and skip rows that throw JSONException. The first loader then posts the list to every entry in `fullListeners` on the main looper, using a loop variable called `listener2`. Further down, the "checkNewMsg" case reads `arg.optString("flag")` into `flag2` and calls `queryMessage(0)` when it equals "1".

None of this is a behaviour bug. The problem is that the numbered suffixes carry no meaning. With three integer indexes side by side, swapping `index2` and `index3` would compile and quietly put the read flag into `localID`. So I'm renaming them after the column each one points to: `jsonIndex`, `localIdIndex`, `readIndex`. I'm renaming `listener2` to `fullListener` so it matches the collection it iterates, and `flag2` to `newMsgFlag` for the notification it represents. The "2" suffixes were probably there to avoid clashing with other variables in the same scope. Before settling on the new names I still need to check that `fullListener` and `newMsgFlag` don't shadow or collide with anything else in those methods or in the surrounding switch, since switch cases share one scope.

I considered pulling the duplicated cursor-to-message loop into a shared helper, because both loaders repeat it almost line for line. I'm leaving that for now. This change should stay a pure rename that is trivially reviewable, and a refactor would also need to handle where each caller uses the list afterwards. Whatever follows in the second loader is not part of what I'm touching here.

All the affected names are locals, or a loop variable captured by an anonymous Runnable. Because the variable is final, the capture stays valid after renaming. Nothing outside these methods refers to them, so no other files need edits. For tests, a compile check plus the existing behaviour is enough in principle. A useful check would load a seeded table and confirm that `localID` and `read` still land on the right message fields. It should also confirm that a "checkNewMsg" with flag "1" still triggers `queryMessage(0)` while any other flag does not.